The response-process screen names the result of its cancel/abnormal request `getCodeBean`. The same name is passed into the method that fills the reason, description, dispute and result views. That name looks copied from an unrelated code-fetching call, and it misleads anyone reading the screen about what data it handles. I want the parameter and variable names here to say that they hold an abnormal-record response. The behaviour must not change. This is part of a wider cleanup of misleading and misspelled names across the activities.

When the request answers, `onNext` receives an `AbnormalBean` named `getCodeBean`. It logs the error code, message and `billnum` from inside `runOnUiThread`. If the error code equals "200", it calls `setViews(getCodeBean)`. `setViews` declares its own parameter with the same name and takes `getData().get(0)` to fill the reason and description texts. Nothing is broken at runtime. The only problem is that the name suggests a verification-code response when the object is an abnormal/cancel record, and that makes the flow harder to follow.

I will rename the name to `abnormalBean` in both places: the anonymous observer's `onNext` parameter and the `setViews` parameter. They are separate scopes, so each needs its own edit, and every use inside each scope has to follow. That covers the log line, the "200" check, the call into `setViews`, and the `get(0)` access. I am keeping the logic and comments as they are. That includes the existing assumption that the data list has at least one entry and the `runOnUiThread` wrapper around the log. Changing either would go beyond a rename.

The same cleanup touches other screens. `CompanyListActivity` gets `companyInfoBean`, fixes `positon` and `comnapy`, and calls `getCompanyInfo` instead of `getConpanyInfo`. The service method rename has to land in the Retrofit interface too, so the call sites still compile. A test only needs to confirm behaviour is unchanged: a "200" answer still fills the views from the first record, and a different code leaves them untouched.